The "event has finished" notice still uses the old, component-specific theme tokens. These include card padding and corner-radius sizes, a card border colour, a card background colour, and notice-specific icon, text and typography entries. The rest of the event screens are moving to the shared design-system scale of spacing steps, surfaces, borders and semantic text and icon roles. This notice should use the same vocabulary so it looks consistent and does not keep the old bespoke tokens alive.

Right now EventHasFinished draws a full-width Row with horizontal padding of Sizes.cardPadding. Its border and background are shaped by RoundedCornerShape(Sizes.cardCornerRadius), and it uses AppTheme.colors.border.card and background.card. Inside sit an icon tinted with icon.notice and an HTML-derived text in text.notice with typography.body.notice. Both are padded with cardPadding top and bottom and cardEdgePadding on the outer ends, and only the icon has cardPadding on its inner side. Nearby components such as LiveDisclaimer, MarketHeader and the betting ratio bars are being moved onto generic tokens like Sizes.space8/space12, surface.surface1–3, text.bodyPrimary/bodySecondary and body.regularM. This notice is one of the last holdouts, so I'm mapping it onto that same scale.

The mapping I'll use: cardPadding becomes space12, cardEdgePadding becomes space16, the corner radius becomes space8, and borderWidth becomes space1. For colours, the border becomes border.border and the background becomes surface.surface1. The icon tint becomes icon.primary, and the text takes text.bodyPrimary with body.regularM. I'm assuming the old size values matched those steps. I should still check that, because a mismatch would quietly shift the layout. The notice colours becoming plain primary roles is a deliberate visual change, not a pure rename. Layout, arrangement and the asymmetric inner/outer padding stay as they are. Once no caller is left, the old card and notice tokens can probably be removed from the theme, but I need to search for other users first. A screenshot test of the notice should pin the spacing, border and colours.